ClosableHolder still imports the factory manager from the old `peer` package and closes through the old `threading` helpers. Those classes now live under the LiveKit WebRTC packages, so this file has to follow them. Otherwise it won't compile, and the factory manager can't be released on its own thread.

At present close() takes the held PeerConnectionFactoryManager and calls ThreadUtils.execute. It passes a ManagerExecutor wrapping the manager and a LambdaDispatcher built from the manager with tag 3. The comment notes that close() does nothing else. The manager type and the thread helpers are moving to io.livekit.android.webrtc and its peerconnection subpackage. The executor wrapper becomes RTCThreadTokenImpl, and the static execute becomes executeOnRTCThread on RTCThreadUtilsKt. I want to keep behaviour the same and only retarget the references, so the token still wraps the same manager and the same LambdaDispatcher(manager, 3) is passed. I'm not rewriting close() around a different API, because that would risk changing which thread the teardown runs on.

The public source field's type changes package, so every caller that builds a ClosableHolder or reads source probably needs its imports updated too. That needs a search. LambdaDispatcher keeps its app.tasks import. A test should check that close() dispatches exactly one task, and that it runs on the RTC thread tied to that manager.